Across the app, intent extras are passed and read with raw string keys like "com.trinium.extra_id" and "com.trinium.extra_confirm_mode". Event types, action codes and modes are passed as bare numbers such as 1, 2, 3, 4 and 8. In DialogManager the geofence event handling branches on 1, 2 and 8, and the MPP event mode is just 1. Nobody reading this can tell what the numbers mean. A typo in a key would fail silently. Sender and receiver can drift apart. These keys and codes should have shared names, and behaviour must stay exactly the same.

Right now DialogManager builds the UpdateActivity intent with literal keys "com.trinium.extra_id" and "com.trinium.extra_confirm_mode". UpdateUI reads the confirm key back, and UpdateActivity probably reads the id key too. The geofence handler branches on getEventType() values 2, 8 and 1. Type 2 opens the signature screen even with no active trip, which can pass a null trip. With no active trip, any other type posts NoActiveTripEvent. Type 8 shows the manual-updates prompt and type 1 shows the update prompt. The dialog also posts GeofenceEvent(8) late on purpose, so that the manual popup appears after geofenceDialog is cleared. The no-active-trip prompt logs an MPP event with mode(1).

The root problem is duplication without names. The same key strings appear in DialogManager, UpdateUI, TripsUI, NewTripsUI, DocumentsUI and MainScreenUI. The type numbers are shared between whoever posts a GeofenceEvent and this handler. MainScreenUI posts type 2 for signatures and forwards an int pulled from an intent extra. I want one place for the extra keys, a shared Constants class, and I want the codes named on the type that owns their meaning: GeofenceEvent.TYPE_SIGNATURE, TYPE_UPDATE and TYPE_OTHER, plus MPPEvent.MODE_AUTO. I could add private constants in each file instead, but that would keep the sender/receiver split that causes drift, so I'm avoiding it. I'm also not turning these into enums for now. GeofenceEvent types travel through intent extras as ints, and MainScreenUI checks type > 0, so ints stay.

The main edge case is values. Every constant has to hold exactly the literal it replaces. EXTRA_ID must be "com.trinium.extra_id" and EXTRA_CONFIRM_MODE must be "com.trinium.extra_confirm_mode". The geo keys keep their different "com.trinium.extra." prefix. TYPE_SIGNATURE = 2, TYPE_UPDATE = 1, TYPE_OTHER = 8 and MODE_AUTO = 1. Pending intents or notifications that are already built, and anything outside these files, still depend on the old strings. While I'm at it, I'll update the comments in the handler so they describe the named types rather than numbers. I'll also check that no remaining literal uses of these keys or codes are left in the other UI classes.

A test should check that each constant equals its old literal value. Beyond that, it should dispatch events of each named type to the handler, with and without an active trip, and confirm the same outcomes as before: the signature path runs even with a null trip, NoActiveTripEvent is posted otherwise, and TYPE_OTHER and TYPE_UPDATE lead to their respective prompts.